In the search filter bottom sheet, the cancel and apply-filters buttons still react to taps while filters are loading, so the dialog can be closed or applied mid-load. Both buttons should ignore taps while loading and work again once loading finishes.

This setup code runs with an `isLoading` flag. It sets `isClickable = !isLoading` on the cancel `TextView` and on the `bt_aplly_filters` button, and only then calls `setOnClickListener`. On Android, `View.setOnClickListener` switches a view back to clickable if it isn't already. So the `false` set during loading is undone straight away, and taps still fire the analytics call and `dismiss()`. The simplest fix is to attach the listener first and set `isClickable` afterwards, so my value is the last one written.

I could switch to `isEnabled`, but that probably changes how the buttons look. I could also check a loading flag inside the listener, but that means more state to keep in sync. `mFilterController.setClickable` is a separate call and doesn't have this ordering problem.

`OptionsFilterDialog` and `CatalogFilterDialog` set up their buttons in the same order, so they need the same reordering.

A test should pin down that after setup with `isLoading = true`, both buttons report not clickable and a click does not dismiss the dialog. After setup with `isLoading = false`, both buttons should be clickable again.